The ski resort map cannot be tried end to end against the replacement server. Its style and sources are loaded from the map host, which the server setting does not redirect, so the map there has no lifts or pistes to tap. The test only passes because it builds a lift layer by hand. Also, when a lift and a piste lie close together, a tap does not reliably open the one nearest the finger. I want the served style's lifts and pistes on the map, a tap to open the nearest lift or piste, and a start step that taps the map at a given lat,lon.

Today `RendererMap.featureAt` takes the style's layers whose `sourceLayer` is one of the wanted kinds and queries all of them at once with `queryRenderedFeatures`. It keeps the first feature returned and reads the kind from that feature's `RendererMap.SOURCE_LAYER` property. The ski resort map test does not rely on the server for the lifts on the map. It adds a `RendererSource` named "brinefen" and a `RendererLayer` "lifts" over the "aerialway" source layer, fills them with a chair lift and a pylon, and then taps. Its layer assertion expects only the overlay layers ("slope" through "resorts") and checks that all but the last are hidden.

There are two causes. First, `ApiBaseUrl.resolve` only rewrites URLs under the app's own server host, so the style URL on the tiles host is never pointed at the replacement server. I am adding the tiles host as a second prefix that gets rewritten the same way. Second, taking "first from a combined query" ignores distance. When a lift and a piste are both within reach of a tap, whichever the renderer lists first wins. The kind also depends on a per-feature property that features from the served sources probably do not carry.

I could keep building the lifts in the test, or keep the single combined query and sort its results afterwards. But sorting the combined results still loses which layer drew each feature. So I query each matching layer on its own and pair every feature with that layer's `sourceLayer` as its kind. Then I pick the minimum by `distance` to the tap point, in the same way the comment says createRoute chooses. The `!!` on `sourceLayer` holds because the filter has already required it to be in `kinds`. If there are no matching layers or no features, the result is still null, so a tap beside everything stays unhandled.

There are edge cases to keep. A pylon is drawn from the same lifts source but is not a lift, and a tap on it must not open anything. That filtering lives in the caller, which I am leaving as it is, so the test should check it against the served data. The test adds a pylon feature to the "lifts" source at 11.43, 47.22 and expects that `click` returns false there. After going back, a new renderer map is created. The test therefore has to wait for `MapRenderer.maps.first()` to be a different map with a loaded style before tapping again.

Some other pieces have to move with this. The replacement server has to serve the ski style with GeoJSON "lifts" and "pistes" sources and layers placed before the overlays, and I still need to check that in its files. The program start harness gains a `map:lat,lon` step. It waits up to 60 seconds for the shown map's style, then calls `click` and reports whether the tap was handled. This lets someone try the tap from the command line.

The test should pin down the layer order, with "lifts" and "pistes" first and then the overlays. The visibility check should skip the first two layers as well as the last. It should also check that the served lift names are Hochalmbahn, Gipfellift and Gletscherexpress. A tap at 47.2125, 11.415 should open Gipfellift with "Valley station", "2000 m" and "Closed". After going back, a tap at 47.21, 11.415 beside the lift should open the piste "Gipfelabfahrt", which shows that the nearest feature wins. The hand-built source and layer, and their imports, are no longer needed.